The photo helper starts the camera and gallery with the bare request codes 1 and 2, and the edit screen's result handler has to repeat those same numbers. If either side changes, results go to the wrong branch without any error. Both sides should use one shared, named definition.

Right now PhotoUtil's camera helper calls startActivityForResult with 1 and fromPick calls it with 2. The class doc says result handling must use those same numbers, so the pairing depends on a comment. UserEditActivity's onActivityResult switches on 1, 2 and 4, and crop() starts with 4. That is three magic numbers spread over two files, and only comments hold them together. I'll use named codes from the shared Constant class for camera and gallery, and reword the PhotoUtil doc to refer to those names. Keeping the codes private to PhotoUtil and exposing getters would work too, but the activity already pulls from a util package, and the crop code and the 200 head size belong in the same place.

The values must stay 1 and 2. That way nothing else that switches on these results probably changes behaviour, though other callers of PhotoUtil still need a look. The switch cases need compile-time constants, so the new fields have to be static final primitives. A test should confirm that the camera and gallery results still reach the right branch.